The panel-version lookup has its upgrade server address hard-coded in the request class. The other version requests have the same problem. The address should come from the app's shared server configuration, so that pointing the app at another server changes every version lookup in one place.

SwanGetPanelVersions currently builds its GET URL from a fixed host string, with "/versions/panel/" and then the panelType exactly as the caller passes it. The module-version requests hard-code a host of their own, and SwanGetNewAppVersion hard-codes its v5 API base. Because of this, switching to a different upgrade server means editing several request classes, and it is easy to miss one. I want every request to take its base from SwanInfo. SwanGetPanelVersions and the module requests will use getJsonStringUrlIp150(), and the app-version request will use getV5BaseUrl().

The new URL keeps the "/panel/" + panelType tail. That assumes getJsonStringUrlIp150() already ends in the "versions" segment and has no trailing slash. I still need to check this, because otherwise the path gains or loses a segment or gets a double slash. panelType is still not encoded. A test should pin down that the resulting URL ends with "/panel/" followed by the given type and starts with whatever SwanInfo returns.